Several Robolectric tests wait for asynchronous backend or router results with their own copy of the same busy-wait loop. Each copy takes a deadline five seconds out, sleeps 50 ms, idles the main looper and checks a condition again. The copies differ a little in how they are written, and they clutter the tests with timing plumbing that hides what is actually being checked. The tests should express only the condition they are waiting for and use one shared, consistent way of waiting. The assertions that follow each wait must stay unchanged.

Today ShowListActivityTest waits three times. It waits for the exhibition list to contain "Silk Road Textiles", refilling the shown list with texts(page, shown) on every pass. It waits for tv_time on ShowActivity to become non-empty. It waits for peekNextStartedActivity to return something after the hall name is clicked, because the router runs its interceptors on its own thread. Every wait is the same loop: a deadline of System.currentTimeMillis() plus 5000, Thread.sleep(50), then shadowOf(Looper.getMainLooper()).idle(). CourseCateActivityTest has the same loop, waiting until both the title list and the rc_qbfl category menu have content.

The cause is that there is no shared helper, so each test carries its own timing code. These tests already import startBackend from com.calberel.project.TestSupport, so that class is the natural home for a waitFor that takes a boolean-returning lambda. It should probably keep the same behaviour: poll, idle the main looper, and stop once the condition holds or the time runs out. I still need to confirm how TestSupport.waitFor handles a timeout. The old loops simply fell through to the assertions, and if the helper throws instead, a failure points at the wait rather than at a confusing assertEquals. I could write a local helper in each test class instead, but that only moves the duplication around.

One edge case is the exhibition-list wait. Its lambda has a side effect: it clears and refills shown before checking for "Silk Road Textiles". That matters because the later assertions read shown. So the lambda has to run at least once, and the last call has to leave shown filled. The old while loop checked its condition before the first pass, and shown started empty, so the body always ran. The helper must evaluate the supplier each time it polls. The conditions are the old loop conditions inverted: time.length() > 0, peekNextStartedActivity() != null, and the combined non-empty check for the course page.

Once the shared helper is in use, the Looper import is unused in both files. CourseCateActivityTest no longer needs shadowOf at all. ShowListActivityTest still uses shadowOf for the started-activity checks, so that import stays. The existing assertions keep pinning the outcomes: the three exhibition titles, the ShowActivity fields, and the ScenicHomeActivity2 intent with id "103". No new test is needed beyond making sure that they still pass.